The JDBM-backed activity stream has several concurrency and bookkeeping problems. The stored size counter only ever increases: activities removed by the background deletion never reduce it. If an activity is already gone when its deletion runs, the deletion fails on the missing record instead of skipping it. New activities bump the size outside the lock the deletion path holds. Shutdown leaves the deletion executor running, so its threads can outlive the closed record manager. The size should stay accurate and shutdown should be clean.

Today, creating a root activity increments `size` and calls `updateMetadata()` without any lock. The background deletion task, which runs on `deletionThread`, does hold the monitor on `JdbmActivityStream.this`, but for each id it looks up the activity and goes straight to `removeFromChronologicalIndex` and `getActivity().remove(...)`. It never decrements `size`, so the persisted size overcounts after deletions. If the lookup returns null, for instance because the id was already removed, `activityToDelete.getLastUpdatedTimestamp()` throws a NullPointerException. The catch around it only handles IOException, so that probably does not log and continue the way the comment intends.

My fix is to have creation wrap its increment and metadata write in `synchronized (this)`, the same monitor the deletion block uses, so the read-modify-write of `size` cannot interleave. Inside the deletion block I skip a null activity with `continue` and otherwise decrement `size` and call `updateMetadata()` after removing it. I also mark `activity` and `chronologicalIndex` volatile, because they are probably loaded lazily and then read from the deletion thread. I could make the counter atomic instead, but `updateMetadata()` has to see a value that matches what it writes, so a shared lock is simpler.

On shutdown I call `shutdown()` on the executor before commit and close, which needs a cast to `ExecutorService`. That assumes `deletionThread` is built by a `Executors` factory, which I still need to check. It does not wait for running tasks. Tests should check that the size drops after deletion, that deleting a missing id is skipped, and that shutdown stops the executor.